Every analytics call behind the document bottom sheet's actions (move, Google Drive, Dropbox, email, share, delete and rename) goes through a single-letter method on FirebaseAnalytics whose meaning is unclear from the call site. The same pattern runs through the share sheet, the scan, save and page screens, and search. Readers cannot tell what is recorded, and it is fragile to depend on. These calls should use the standard, documented Firebase event-logging call. Each event should keep its current name and still carry no parameters, so that dashboards keep receiving the same events.

Right now each branch of BottomSheetClickListener follows the same shape. It checks its docModel argument, reads mainActivity.firebaseAnalytics, and if that is non-null it calls firebaseAnalytics.a with a fixed string such as "bs_move_tapped", "bs_gdrive_tapped", "bs_dbox_tapped", "bs_email_tapped", "bs_share_tapped", "bs_delete_tapped" or "bs_rename_tapped". Only then does it do the actual work: dismiss the sheet, build a FileProvider URI, remove the doc through docViewModel, or open the rename sheet. The name `a` says nothing about what it does. Anyone reading or changing this code has to trust that it logs a bare event, and that is the need I want to remove.

The public FirebaseAnalytics API already has logEvent(String, Bundle), which takes an event name and an optional parameter bundle. Passing null as the bundle expresses "this event with no parameters", which is what the one-argument `a` calls appear to do. So I'm swapping each call for logEvent(name, null) and keeping the string literal exactly as it is. Downstream reporting should see the same event names. I'm confident nothing adds parameters today, because none of these call sites builds a Bundle.

I also considered putting a small helper on the activity, such as a logTap(name), and routing every site through it. The code points that way, since the same null-check-and-log shape repeats in many listeners. But that would add a new indirection in many files for a one-token change. It would also make the call sites no clearer than the standard API. A direct logEvent call reads plainly and matches the Firebase documentation, so I'm going with that.

Ordering matters and I'm leaving it as it is. The event is still logged first in each branch, before the sheet is dismissed, before the FileProvider lookup, and before the intent is started. Most of the other listeners log first in the same way, though SearchActivity's onDocTapped logs "doc_tapped" only after showPreview, and one of them has a comment saying the event is recorded even if the later launch fails. The surrounding null checks and Intrinsics calls stay exactly as they are. The only edge worth confirming is that logEvent accepts a null bundle without complaint. I believe it does, but I'll check the SDK signature in use.

The same substitution has to happen everywhere else the single-letter call is used. That includes ShareSheetClickListener's modes, DialogClickHandler's subscribe tap, FolderActionClickListener's scan tap, and ActivityCallback's "pdf_created" and "image_saved". It also includes ClickHandler's add-page and save taps, PdfClickListener's delete and annotate taps, and SearchActivity's preview, doc, email and WhatsApp handlers. The Kotlin sites take the same logEvent(name, null) form. After that I still need to search the project for any remaining `.a(` calls on a FirebaseAnalytics reference, so none is missed.

A test should use a mock FirebaseAnalytics on the activity and trigger each bottom-sheet mode. For each one it should verify that logEvent is called exactly once with the expected string and a null bundle. It should also check that the call comes before the follow-on effect, such as the dismiss for move or the docViewModel removal for delete. It should assert too that the single-letter method is never called, so a regression back to it is caught.